OpacityPicker still uses the old names for the sticker library's view-id resources and for the opacity callback. The library now exposes ids as IdRes, and OpacityListener's method is now onOpacityChanged. The picker must be brought in line so it compiles and keeps reporting opacity changes to its listener.

Today OpacityPicker inflates Layouts.stckr_opacity_picker and looks up its SeekBar through ViewIds.seekBar. When the seek bar moves, notifyAlphaChanged checks that alphaListener is not null and calls onAlphaChanged(alpha). The id holder is now IdRes, and the editor code, such as EditPanel, already uses IdRes.collageView. OpacityListener's single method is now onOpacityChanged(int alpha), and its doc still says the values are in 128..255. Under the old names the picker no longer compiles.

The fix is a straight rename in three places: the import, the findViewById lookup, and the listener call. The null check and the alpha value passed stay the same. I am not adding a compatibility alias for the old name, because the interface has only one method and every implementer has to change anyway. Any other class that implements OpacityListener or references ViewIds probably needs the same update, so I should search for them. A test should confirm that moving the seek bar still delivers the alpha to onOpacityChanged, and that nothing breaks when no listener is set.